When no token is stored, every call site that builds an Authorization header indexes the first token row and crashes with IndexOutOfBoundsException before any request goes out. Callers should instead send an empty header, so the bank refuses the request as an expired or unauthorized session rather than the app failing.

Right now Utility.getToken takes a single TokenResponse and joins its type and access token. Each caller first loads the token table through daoSession and takes element 0. That happens in DishHomeModel, AccountStatementPresenter, FundTransferPresenter, FileUtils.downloadPdf and the Kotlin AuthorizationTokenInterceptor. With an empty table the index throws, so the request is never built. I could guard each call site separately. It is simpler to add an overload of getToken that takes the loaded list, returns "" when the list is empty, and otherwise delegates to the existing single-token version. Then every caller just passes loadAll() straight through.

I'm keeping the single-token method, because the list overload delegates to it. The comments that describe the old throwing behaviour in DishHomeModel and the interceptor need to be rewritten. A test should pin two cases. An empty list yields the empty string. A non-empty list uses only the first entry, giving the "type token" form.